The cart complements banner misbehaves in three ways. Cancelling the complements availability check is treated as a failure, so the check can report a wrong result instead of stopping. Every complement item is shown as having child products, whatever its real value. And when sheet loading is cleared during a banner load, the banner keeps its loading indicator next to the error state. Each of these should reflect the real state.

The availability check wraps `complementsRepository.loadAppWith` in `runCatching`, and `getOrElse` turns any throwable into a boolean. It returns true unless the error is a `NetworkException.ClientRequest` with code 404. A `CancellationException` therefore reads as "has complements" and does not reach the coroutine machinery. I rethrow it before the 404 logic so structured cancellation works. I keep `runCatching` and do not switch to narrower catches, because other errors should still default to true.

In the item mapping, `hasChildProducts` is hardcoded to `true`. There seems to be a `hasChild` value in scope next to `inCart` and `favorite`, which I still need to confirm in the surrounding code, so I pass that through. `clearSheetLoading` returns early when `bannerLoading` is false. Otherwise it sets only `bannerError`, which leaves the banner showing loading and error at once. I also set `bannerLoading = false` and update the comment to match. Tests should check three things: cancellation propagates out of the check, a 404 still yields false, and `clearSheetLoading` during a load ends with loading false and error true. The early return when no load is running stays unchanged.